On the OCR text screen, recreating the activity (for example after rotation or after the process is restored) leaves the tab switching broken. The old segment and full-text fragments come back on their own, the activity makes fresh copies, and duplicates stack up or show on top of each other. Switching tabs after recreation should show exactly one instance of each view.

Right now the activity builds a new OcrSegmentFragment and a new OcrFullTextFragment as soon as it is constructed. When the system recreates the activity, the FragmentManager restores the fragments that were added earlier, but the activity's fields point at the new instances, which are not added. The tab-switch code hides everything in fm.fragments, sees that the target is not added, and adds it into R.id.akb. The container now holds two copies, and the restored one can never be reached again.

The fix is to add each fragment with a stable tag, the class name, and to resolve each field lazily. The lazy lookup asks supportFragmentManager.findFragmentByTag first and only builds a new instance if nothing is found. The lookup has to be lazy because the FragmentManager has not restored the earlier fragments when fields are initialized. Using the class name as the tag needs no new constants. A test should recreate the activity, switch tabs both ways, and check that the container has exactly one fragment of each type and that the restored instance is the one shown.